The pixel-art picture list is loaded from a bundled JSON asset into a buffer sized by what the stream reports as available. That figure is only an estimate, so the text can come back cut short and the pictures for a grid size can fail to load. The whole asset should always be read as UTF-8, using the same reading code as the app's private JSON files.

Right now `loadPictures` allocates `new byte[in.available()]` and loops until that buffer is full or the stream ends. `available()` only reports what can be read without blocking, not the asset's full length. For an asset stream, especially a compressed one, it can be smaller than the file. The loop then stops once the short buffer is full, and `new JSONObject(...)` gets truncated text and throws. The file reader in `JsonManager` has a copy of the same loop, sized by `path.length()`. I want one reader that does not trust any size up front. It will copy fixed chunks into a `ByteArrayOutputStream` until `read` returns a negative value, then decode everything at once as UTF-8. Decoding after the last chunk means a multi-byte character that straddles two chunks is still decoded correctly.

I'll put that as a static method on `JsonManager` taking an `InputStream`. Its file method will call it, and `loadPictures` will pass its asset stream to it. The `StandardCharsets` import here then becomes unused. A test should load an asset whose length is larger than its stream's `available()` and check the full array comes back. It should also check that non-ASCII text survives.